The Robolectric test classes that cover the app's screens tag their class and method Javadoc with short codes such as E1–E9, M1–M5, Q1–Q3 and S2/S4/S5. Those codes mean nothing to anyone reading the tests without some outside list of screens, and several tests carry only a bare code as their comment. Please remove these codes so each comment says in plain words what the test checks. Where a comment is nothing but a code, drop it, because the test's method name already says what it checks.

In EventScreensTest the class Javadoc describes "The event's screens (E1-E9)" as a signed-in attendee opens them against the seeded "gamerev" event. Each test's Javadoc then starts with a code: "E1:", "E2:", and so on up to "E8:". Three tests, activityDetailShowsItsSpeakersWhoOpenTheirProfile, sponsorsAreListed and coursesAreListedAndOneOpensItsDetail, have a Javadoc of only "E2", "E5" or "E9". The same pattern runs through MeetJobsTest (M1–M5) and IdAndSettingsScreensTest (Q1–Q3, S2, S4, S5), and probably through other test classes as well.

These codes point to a screen numbering that nothing in these classes defines. A reader cannot tell what "E6" is from the code alone. The comments are readable once the code is gone, because the text after each colon already describes the behaviour. For the three bare-code comments, the method name is already a full sentence, so the comment adds nothing and should go rather than be rewritten.

I could instead define the codes, for example with a legend in each class Javadoc. That keeps a second naming scheme alive that has to stay in step with the screens, with no benefit the method names don't already give. I could also keep the codes and only reword the text around them. That still leaves the unreadable part. Removing the codes is the smallest edit that leaves every comment self-explanatory.

For each comment I remove the prefix and capitalise the first word of what remains. For example, "E1: the schedule tab lists…" becomes "The schedule tab lists…". The class Javadoc simply drops the parenthesised range. The private helper activityFromTheSchedule also carries an "E1:" comment even though it is not a test, so it gets the same treatment. In MeetJobsTest one comment reads "M1 with "I am" on: a card reused…". The code is part of the sentence there, so it needs a real rewrite: "With "I am" on, a card reused…". In IdAndSettingsScreensTest the class Javadoc weaves S2, S4 and S5 into a list of screens. I rewrite that sentence to name the feedback, country and location screens in plain words, and drop the bare "S2" comment above feedbackIsSentAndTheScreenCloses.

Beyond the classes I've looked at, I need to search the rest of the test sources for other prefixes, such as the M3–M5 comments further down MeetJobsTest and whatever S5 comment follows in IdAndSettingsScreensTest. That way no stray code is left behind. Any prose elsewhere, such as a README or contributing notes, that refers to tests by these codes would also need a look.

Only comments change, so no test behaviour moves and no new test is needed. The check is that the test classes still compile and the suite passes unchanged. A final search for the code patterns, a letter followed by a digit at the start of a Javadoc, should come back empty across the test sources.